Several fragments carry small bits of redundant code that make them harder to read. Examples are a `toString()` on the value already stored as the spinner's app name, throwaway local variables around `startActivity` and `Utils.ResponsePostMethod`, and a few dead statements. I want these tidied with no change in behaviour.

In this fragment, `onItemSelected` sets `appname` from `AppList.get(pos).toString()`. `AppList` is probably a list of strings, so the conversion does nothing. I'll drop it, and the project should still compile if the element type really is String. One difference: if an entry were ever null, the old form throws, while the new one just stores null. Because the adapter is built from this same list, that should not come up.

The history button builds an `Intent` into a local only to pass it straight to `startActivity`. `doInBackground` stores the `ResponsePostMethod` result in `result` only to return it. I'll inline both. The request still sends `application_name`, `mobile_no` and `balance`.

The same sweep applies to the other fragments' background tasks and click handlers. The `TodayTaskFragment` intent sets `FLAG_ACTIVITY_CLEAR_TOP` twice, so I'll keep only the `setFlags` call. The `jRowData.has(apr_amount)` call in `WalletHistoryAdapter` ignores its result. Once it goes, `Constants.apr_amount` is unused, but I still need to check nothing else references it.

A test should confirm that picking a spinner item stores the same name as before. It should also confirm that the history button still opens `EarningTransferhistory` and the transfer task still returns the server response unchanged.